The created date of bayans that arrive through notifications is wrong. The `recordTime` value is an ISO-8601 UTC timestamp with milliseconds, but it is read as local time and the fraction is mishandled, so dates and ordering are shifted. It should be parsed to the correct instant.

Both `addFromNotifBundle` and `addFromNotifData` build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.s'Z'". The second `s` is a seconds field, not a fraction. So for a value like ".123" the parser treats 123 as seconds, overwriting the real seconds, and leniency rolls the extra into minutes. The quoted `'Z'` matches the letter but drops its meaning, so the time is taken in the device's default zone rather than UTC. I'll switch both places to "yyyy-MM-dd'T'HH:mm:ss.SSSX": `SSS` reads milliseconds, and `X` reads the ISO zone, treating "Z" as UTC. Setting `df.timeZone` to UTC and keeping the quoted Z would also work, but `X` still works if the server ever sends an explicit offset.

A few things need checking. Pattern letter `X` probably needs a newer Android API level, so I need to confirm minSdk. A timestamp with no fractional part will still fail, land in the catch, and be logged. A test should parse a known "…T10:20:30.123Z" string and assert the exact epoch millis, whatever the default zone.